In the table name pattern dialog, every text or item change registers the dialog as a key listener on each checkbox again. Listeners pile up, so one key press is handled many times over. Each checkbox should carry the dialog as a key listener exactly once.

The loop over availableMappingsListbox rows pulls the Checkbox out of column 1 and calls addKeyListener(this) on it. The loop runs on every text or item change, and AWT does not de-duplicate listeners, so after n changes each checkbox holds n copies of the dialog. One keystroke then fires keyPressed and the other handlers n times. That wastes work and can repeat side effects.

The simplest fix is to call removeKeyListener(this) just before the add. Removing a listener that is not registered does nothing, so the first pass is fine, and later passes never leave more than one copy. I could instead register once in populateAvailableMappingsListbox when the checkboxes are created. That would need a look at whether that method recreates checkboxes on each call and whether other code depends on the registration happening here. Remove-then-add keeps the change local. A test should fire several item or text events and then check that getKeyListeners() on a checkbox holds this dialog exactly once.